When the session's bridge is told to connect again while it is already connected, the old link's reader ends on its closed socket and appears to take the new link down with it. The session then loses its connection and login replies never reach the handler. The new link should stay up.

Connecting the bridge a second time closes the first socket, so its reader loop ends. That loop's exit path probably runs the bridge's general disconnect handling against shared state, not against its own socket. If that happens after the second link has opened, it clears or closes the new link. It does not matter that the reader belonged to a link that is already gone.

I would rather have the reader's exit check whether its own link is still the current one, and only then report a disconnect. The alternatives are worse: making connect wait for the old reader to finish could block on a slow close, and ignoring reader ends altogether would hide real drops. That leaves two edge cases. The old reader may end before or after the new connect finishes, and either order must leave the new link up. A real loss of the current link must still mark the bridge disconnected.

The test should connect through the session and wait for `isConnected`. It then calls `bridge.connect(server.url(), null, 10_000)` again and waits for `isConnected` once more. After that it logs in as player1 and waits for the handler's `playerValues` to hold "zone". Finally it asserts that the bridge is still connected and that "zone" arrived, then closes the session and stops the stub server.